Extracting the first frame of a video can crash the app or leak resources. If the video file exists but cannot be read or decoded, the frame extraction throws and the app goes down instead of failing quietly. The retriever and output stream are also not reliably released. A bad file should give an empty result, with nothing left open.

Right now, in GetVideoFirstFrame, the call to media.setDataSource(path) and media.getFrameAtTime(0) run unguarded. The only check beforehand is that the file exists. A corrupt or unsupported file can make either call throw a RuntimeException, probably IllegalArgumentException or similar. That skips media.release() and escapes the function, because the outer try only covers the saving step. I'll wrap the retriever calls so that a RuntimeException produces a null bitmap and release always runs in a finally. The existing null check then returns "" with no further change, which gives callers the same empty-string failure they already handle.

Saving has a similar leak. If bitmap.compress or fos.flush throws, fos.close() is skipped, and the outer catch returns "" with the stream still open. Putting close in a finally fixes that without changing the return value. I'd rather not use Kotlin's use here, because it could rethrow close failures differently. Tests should check that an unreadable video returns "" without crashing, and that release is still called in that case.